Across the activities and their helper callbacks, view binding fields are reached through explicit casts such as `(ActivityPicEditBinding) activity.mDataBinding`. This adds noise and extra imports. The code should read the typed binding directly wherever the activity's generic type already gives it, without changing behaviour.

In PicEditSaveCallback, `doBackground` casts `this.activity.mDataBinding` to `ActivityPicEditBinding` before reaching `imageContainer`. It then hands the view to `ImageUtils.view2Bitmap` and emits the bitmap. PicEditActivity extends `BaseNoModelActivity<ActivityPicEditBinding>`, so `mDataBinding` is probably already typed as that binding when reached through the activity field. If so, the cast does nothing and only clutters the line. Dropping it also leaves the `flc.ast.databinding.ActivityPicEditBinding` import unused, so that import goes too. The captured view and the emitted value stay exactly the same.

The same pattern shows up in PicFontSaveCallback, VideoTextExportCallback, PicAdjustCallback, the clip callbacks, the tab and permission listeners, and inside PicEditActivity itself, so I'm cleaning them up together. In TransferImageAlbumCallback, only the `rvAlbum` accesses lose the cast; the cast still used for `b` stays. The real check is compilation. If `activity` or `mDataBinding` were ever declared with a raw or base type, dropping the cast would fail to build. So the thing to confirm is that each field is declared with the concrete activity type. No runtime test is needed beyond a build and a quick save from the edit screen.